When the hot-transaction trade data changes, the trade list view is refreshed by throwing away its adapter and building a new one on the same cursor. The list should update in place on the existing adapter instead. This avoids needless rebuilding of the list, and probably also keeps its scroll position and state.

Right now the change handler calls requery on tradeCursor, which reruns the query with its original selection so the last tab filter still applies. Then, if tradeAdapter and tradeListView both exist, it sets the list's adapter to null and builds a fresh ScreenHotTransactionCarCursorAdapter around that same cursor. It attaches the new adapter and recomputes the list height with DeviceUtil.setListViewHeightBasedOnChildren. The cursor object never changes, so building a new adapter achieves nothing that notifying the existing one wouldn't. It also discards the list's adapter-bound state.

I'll keep the requery and the null guard as they are. Inside the guard, I'll call notifyDataSetChanged on tradeAdapter instead of rebuilding, and keep the height recalculation after it, because the row count can change. The comments need updating to say "notify" and "refresh" instead of "rebuild". A change that arrives before loadTradeList creates the first adapter is still skipped. A test should check that after a data change the same adapter instance stays attached, the rows reflect the current tab filter, and the list height matches the new row count.